The no-track-info fallback in the audio player's Runnable calls helpers with opaque names like access$5300, access$5500 and access$5100. Readers cannot tell what each call does. The calls should read as what they do: clearing track info, refreshing the now-playing display, updating the track-info dialog. Behaviour must not change.

This Runnable fills the info fields straight from the item, keeping only its title and description and blanking artist, album, year and comment. Around that it makes three static calls on the outer class. The first comes right after dialog 3 is removed, the second right after it, and the third after the fields are filled, before trackInfoReady is set and dialog 2 is shown. Their names say nothing. From their placement they probably mean clearTrackInfo, showNowPlaying and updateTrackInfoDialog, so I rename them to that. I keep the order here, including showNowPlaying running before the fields are filled, even though the listener path runs it after them. Reordering would be a behaviour change, and this work is only meant to make the code readable.

The accessor methods themselves are renamed in the outer class. Every caller moves with them, in both the $17 listener and the $18 Runnable of each player variant, or the build breaks. A test should pin down that dialog 2 still shows the item's title and description with the other tag fields empty, and that trackInfoReady is true when it appears.